Several names in the gallery screen do not describe what they do. The flag `overlayShown` actually guards against duplicate newsletter registration requests, and methods such as `setupMainMenu`, `setupMenu`, `setupCommonButtons` and `refreshGallery` hide their real jobs. Renaming them to match their behaviour would make the registration and overview code easier to follow.

Today `NewsletterClickListener.onClick` sends a request only while `overlayShown` is false, and it sets the flag to true before sending. Both callback paths in `NewsletterResponseCallback` clear it again: `onSuccess` does so first, so a parsing failure cannot leave the button dead, and `onError` does so before it shows the no-connection error. Nothing about an overlay appears in these paths. The flag only means that a registration request is in flight, so I am renaming the field to `registrationRunning` and keeping the logic exactly as it is.

The field lives in `GalleryActivity`, so the declaration, the listener's javadoc and its check, and both callback assignments all change together. I am also renaming the methods whose names mislead: `showRegisterForm`, `clearRows`, `loadOverview` and `startUpload`. The `onBackPressed` comment that names the reload method needs the same update. Callers in other classes probably still use the old names and need a look. No behaviour changes, so a test only needs to confirm that a second click is ignored until success or error clears the flag.